The NativeX reward adapter reports a successful load as soon as the fetch is requested, before the ad is actually fetched. It also reacts to a repeated fetch or show by retrying, which can loop. Load success should be reported only once an ad is really fetched. A repeated fetch should count as loaded, and a repeated show should fail cleanly, so each request gets exactly one answer.

Right now, once the session reports ready and the activity is still alive, the adapter calls MonetizationManager.fetchAd and then immediately calls listener.onLoadSuccess. The FETCHED event only logs. So callers are told the ad is loaded before the SDK has fetched anything. In onEvent, ALREADY_FETCHED calls fetchAd again and ALREADY_SHOWN calls showReadyAd again. Each retry can raise the same event again, so the caller either gets no answer or the retries keep going. My plan is to move onLoadSuccess into the FETCHED branch and make ALREADY_FETCHED report onLoadSuccess too. ALREADY_SHOWN will report callback.onShowFail("ALREADY_SHOWN"), next to NO_AD and ERROR, and the comments will be updated to match.

For the tests, the existing load test should run one main-looper task after createSession and confirm nothing has been reported yet; only after idling should onLoadSuccess appear. A new test should fetch the same placement twice and show twice. Each call should produce exactly one answer and leave the looper idle afterwards. The expected calls are two onLoadSuccess, then onAdShow, onReward true null, and onShowFail ALREADY_SHOWN. The fake SDK in the test support code probably needs to emit ALREADY_FETCHED and ALREADY_SHOWN, which I still need to check.